The login test with a wrong password only checks that the error dialog shows some non-empty message. It should check for the exact backend error text, "手机号或密码错误", so a wrong or placeholder message is caught and users keep seeing the right reason for the failed login.

The failing-login test in LoginActivityTest waits for ShadowDialog's latest dialog to be showing. It then only checks that tv_msg is not empty before confirming the activity is still running and the current uid is not u1001. Any text at all passes that check. A generic fallback or a wrong string would go unnoticed, even though the point is that the backend's message reaches the user. I'll change the check to assertEquals against "手机号或密码错误". That pins both the text and the path that carries the server's error into the dialog.

This probably relies on the fake backend in testsupport answering a bad password with exactly that string. I still need to confirm it does, and that nothing in the app rewrites the message. The register tests are also being tightened in the same style to read the shown error text. The non-finishing and uid checks stay as they are.